When a client joins a server, HUD textures and particle textures sent over the network are not reliably received, because the client-side handlers for these transfers are not ready at that point. Textures also carry over from a previous session. Each login should start clean and accept incoming texture data from the first packet.

At login, the handler `onLogin` in `HudTextureEvents` only calls `HudTextureManager.scanAndLoad()`. The network-side managers, `HudNetworkTextureManager` and `ClientParticleTextureManager`, are probably not touched by anything on the client before a packet arrives. Their static blocks are what register the hud_tex and part_tex assemblers, so those assemblers may not exist yet when the first chunks come in. The client also never drops textures it cached during the previous session, so stale entries can survive a reconnect or a server switch.

Calling `HudNetworkTextureManager.clearCache()` and `ClientParticleTextureManager.clear()` at login fixes both issues at once. The calls clear per-session state, and they also force both classes to load, which runs the registration. I place them before `scanAndLoad()`, and I add a comment saying the class loading is deliberate so nobody removes the calls as no-ops. I still need to confirm that those two methods exist and that the registrations really live in static initializers. A test should check that a hud_tex or part_tex payload sent straight after login gets assembled, and that nothing cached in one session shows up in the next.